In turnOnScreen, the per-window brightness is set with a bare literal, 1.0f. Nothing at the call site shows that this is Android's full-brightness override value, so readers have to guess its meaning. It should use the framework's named constant and behave exactly as before.

Right now turnOnScreen hides linearContent, reads the window's LayoutParams, sets screenBrightness to 1.0f, writes the params back with setAttributes and sets screenon to true. The comment explains that this brightens only this window and leaves the system setting alone. Still, the number itself does not show that 1.0f is the API's defined "full" override and not some arbitrary scale value. WindowManager.LayoutParams provides BRIGHTNESS_OVERRIDE_FULL for exactly this purpose, so I'll assign that and reword the comment to mention the constant.

This is a readability change only. The constant stands for the same full value, so screen behaviour should not change. Nothing else in the method needs to change. Elsewhere in the class, wherever the brightness is put back when the light is switched off, there is probably a similar literal, likely -1f. It could use the matching named override constant, but that needs a look before I touch it. A check should confirm that screenBrightness still ends up at full after the call.